When the teacher asks for an evaluation a second time in the same live session, students who already rated the class should not see the evaluation dialog again. They should get a short "已评价" notice instead. A test should guard this behaviour.

The existing test covers one evaluation request. It publishes message 54, waits for a ZGLEvaluateDialog to show, submits a rating, and checks the stored satisfaction (5), the appraise text and the single "click" record. It says nothing about what happens when message 54 arrives again after the student has already evaluated. That repeat case is what I want to lock down: the latest toast should read "已评价" and no second ZGLEvaluateDialog should be created.

The "already evaluated" state probably lives in the static flag ZGLConstants.sEvaluatedDone. Because it is static, it can leak between tests. So the test resets it to false at the start, rather than relying on run order. After the first submission, the test publishes 54 again, waits for the toast, and asserts the dialog list size is still 1. Checking the count is stricter than checking that nothing is showing. No production code changes here.